In the server's locale-loading routine, the local variable holding the player's mind is named `consciousness`, while the call that fetches it is `getMind()` and the surrounding comment already calls these entries "minds". The mismatch makes the block harder to read and search, because one entity goes by two names within a few lines. I want the variable named consistently with the API and the comments throughout this block. Behaviour must stay exactly as it is: same type check, broadcast toggling, cell and position setup, inventory move, entity add and client dispatch.

Right now the loop in the locale-load path does several things for each entry. It sets the locale mind on the entry, pulls `cur.getPlayerBody().getMind()` into a local called `consciousness`, and only proceeds when `isType(1)` holds. Inside that branch it turns off broadcast for the mind, calls `_setLocale`, and logs the player name. It then sets the "cell" property with callbacks disabled, sets the cell ID, reads the "skin" property to raise the spawn height, and sets position and rotation. After that it moves each inventory item and adds either the mind (standalone) or its body to the locale. Finally it re-enables cell callbacks and broadcasts and dispatches the CDU to the client.

Nothing here is broken. The problem is naming. The value comes from `getMind()`, the comment just above says "Only minds that pass isType(1)", and other comments call it the player's brain. `consciousness` is a third term for the same thing, and it makes anyone grepping for mind handling miss this block.

I'm renaming the local to `mind` and updating every use in the block. That covers the type check, the broadcast calls, the locale set, the debug message, both property lookups on "cell", `_setCellID`, the skin lookup, position and rotation, the inventory loop bounds and item fetch, both `addEntity` branches (including `mind.getBody()`), and the final broadcast re-enable. I'm not touching the method names or the comments. The comments already say "minds", so they now match the variable without any edit.

The main risk in a rename like this is shadowing or collision. I need to check that no other variable named `mind` is declared in this method's scope, and in particular none inside the loop before this point. Otherwise the code either won't compile or will quietly pick up a different binding. The other risk is missing one occurrence. Since the old name goes away entirely, any leftover use becomes a compile error rather than a silent bug, which is reassuring. The debug string's content doesn't change, because only the variable that supplies the entity name is renamed.

No other files should need changes, because the variable is purely local. As for testing, there is no behavioural change to pin down. The useful check is that the existing locale-load path still compiles and behaves the same. After a load, a type-1 player should be positioned at the start cell with its skin height offset applied, inventory items should carry the new locale and cell, and the client should receive the load CDU. Entries that fail `isType(1)` should still be skipped.